In a service's checklists, rows that the list reuses keep the look of whatever they showed before. A checklist row can stay tinted green as if completed after it is rebound to a checklist that is not completed. A checklist item row can keep its photo button after it is rebound to an item that has no photo. Every row should reflect only its own data, no matter which row was there before. This matters because users read the green tint as "done" and expect the photo button to open something. The tests should catch this regression.

Both checklist adapters only set state in the positive case. ServiceCheckiListAdapter sets the card to material_green400 when item.completedAt is non-null and does nothing otherwise. ServiceChecklistRowsAdapter calls show() on fabPhoto when item.image is non-empty and leaves it alone otherwise. RecyclerView reuses view holders, so a holder that was last bound to a completed checklist or to an item with a photo keeps that state when it is bound to one without. The adapter fix is to give each branch an else: white for a checklist with no completion time, hide() for an item with no image. The part I need to work out here is the test that keeps this fixed.

Real recycling is hard to trigger in these tests. The lists hold two or three rows, so scrolling will not push a holder off screen and back. I can get the same effect directly. I take the holder at one adapter position with findViewHolderForAdapterPosition, call bindViewHolder on the adapter with a different position, and read the view. A small Activity extension, reboundRow, does this. It then binds the holder back to its own position so the rest of each test still sees the list it expects. Without that restore, later clicks through inRow would act on the wrong data.

FloatingActionButton.hide() probably animates before it reaches GONE, so reading the visibility right after binding could give a stale value. Idling the main looper for a short time through shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration should let it settle. That means importing Looper and java.time.Duration. Before rebinding I call inRow(0, 0) so that row 0 is there to take a holder from.

For the rows test I use the point where three rows are shown. The first row shows the photo button, and the second row has no photo, as the missing_photo toast that follows confirms. Row 0 rebound to position 1 should give View.GONE for fabPhoto. For the checklists test the fixture checklist needs a completed_at value, so I add one before the activity is built. Its row is then green, and the checklist added from the "Delivery handover" template is not. Row 0 rebound to position 1 should read Color.WHITE from the CardView's cardBackgroundColor.defaultColor. android.R.color.white is opaque white, so the comparison should hold. I need to make sure row 0 really is the completed one. The later step deletes row 0 and expects "Delivery handover" to remain, which agrees with that.

These assertions are the useful ones. Each rebinds a holder that has the "positive" state to a position that lacks it, which is the case the old code got wrong. Rebinding in the other direction would pass even without the fix. Adding completed_at also changes the fixture that other steps in that test use. It probably does not affect the template and delete flow, but the later assertions still need a look.